Two listener classes in the search frame have names that say nothing true about what they do. The next-hits button is wired to a class called ToolbarActionListener. The clear-fields button is wired to one called CloseActionListener. Anyone reading the wiring is misled about each button's behaviour. The names should describe what each button actually does, with no change in behaviour.

In SearchFrame2, nextHitsButton is wired to ToolbarActionListener and clearFieldsButton to CloseActionListener. Both are small final package-private classes that keep a SearchFrame2 owner. "Close" on the clear-fields button is actively misleading. "Toolbar" says nothing, and it sits next to PreviousTitleListener on prevHitsButton, which reads as the natural pair. I will rename the two classes to NextTitleListener and ClearFieldsButtonListener, matching their buttons. I will move their files and rename their constructors, and keep their bodies exactly as they are. I am not merging the two into one shared listener that switches on the event source, because the frame already uses one class per button.

I still need to search the project for any other reference to the old names and update it, since a missed one will fail to compile. The same kind of mismatch appears in sibling frames like ContentTreeFrame and DocumentListFrame, so those get the same treatment. No logic changes, so the test is simple: clicking each button still triggers the same owner action it did before.